The My Bank screen's fragment does not compile. Every view lookup goes through `R.ViewIds`, but the generated resource class only provides view IDs under `R.id`. The payment-group builder also reads an `AppState` field under a name that does not match the field that holds the bank's payment-group JSON. Sibling screens and their binding class have the same kind of breakage. The fragment should build again and find its labels, buttons, tabs, lists and spinners by their layout IDs. Its runtime behaviour should stay exactly as it is. Until this is fixed, the app cannot be built at all.

Right now `MyBankFragment` inflates `fragment_mybank` and resolves about thirty views through `rootView.findViewById(R.ViewIds.something)`. These include `mybank_desc`, `swipe`, the loan, deposit and overdraft labels and buttons, `tab`, `flipper`, `gridcalc`, `mainLinear`, the three lists `zaimyList`, `vklad` and `overdraft`, and the spinners `pr1`, `pr2` and `pr3`. Rows inflated from `payment_row` use the same form for `titlePayment`, `icoPayment` and `gridviewPayment`. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear where a `ViewIds` nested class would come from, and nothing generates one, so every one of these references fails to resolve.

The second problem is in `buildPaymentGroups`. It parses `AppState.paymentGroupsJson`, but the field that holds the bank's payment-group data is `bankPaymentData`, so that line fails too. `CardInfo` has a matching mismatch on its service-menu field. I will keep the Javadoc above `buildPaymentGroups` in step with whatever name I settle on, so the comment does not point at a field that does not exist. I still want to confirm in `AppState` that this field holds the JSON array of groups with `Name`, `Icon` and `Child` keys that the builder expects.

One option the code itself suggests is to stop using `findViewById` and move the fragment onto the `MyBankBinding` class. That class already exists and looks up many of the same IDs, though it also looks up `badirealese`, which the fragment never uses. I am not doing that here. The goal is to restore a build without changing behaviour, and a switch to view binding would touch lifecycle handling and every field access in a larger way. Another option is to add a `ViewIds` alias class. That would only paper over a non-standard reference and leave the other files inconsistent. Pointing each lookup at `R.id` is the smallest correct fix.

The same breakage shows up across the project, so this is not a one-file edit. `MyBankBinding` needs its IDs moved to `R.id` and its imports moved to the `androidx.annotation` and `androidx.viewbinding` packages. `CardInfo` and `OverdraftApplicationActivity` need the same ID and import fixes. `CardInfo` also calls action-bar methods with unclear short names (`S`, `W`, `u0`), which must become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `OverdraftApplicationActivity` calls `GroupPaymentActivity.prepareRequest()` where the keyboard-hiding helper is meant. Other files probably need a similar sweep, and I will let the compiler find them.

Since this is meant to be a pure rename, I am checking that nothing about control flow changes. The loan, deposit and overdraft requests still chain in that order, and each spinner is still hidden before its reply is parsed. The intent-extra juggling in `requestDeposits` and `requestOverdrafts` stays untouched. In `buildPaymentGroups`, invalid JSON still returns before `mainLinear` is cleared, so the old rows stay on screen. Only groups whose `Child` is not null get a row. I also need to confirm that every ID I reference really exists in `fragment_mybank` or `payment_row`. A typo would compile only if some other layout happens to define that ID, and it would then show up as a null view at runtime.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumented test should inflate the fragment and assert that the labels receive their texts and that the tabs appear. It should also feed `AppState.bankPaymentData` two cases: valid JSON, where one row per group with a non-null `Child` lands in `mainLinear`, and malformed JSON, where the existing rows are left in place.